The test helper for building incident beacon messages writes protocol 0 into the encoded bits and also reports protocol 0. It should encode and report the same protocol number that real incident messages use, so tests exercise realistic data rather than a hard-coded literal.

The TestMessage constructor packs its fields into the beacon data. For the protocol bit range it writes the literal 0, and parseProtocol is overridden to return 0 whatever the bits say. Everything else uses named values: site, target site, incident type and delay code. So the protocol is a bare magic number. It also probably does not match the protocol the incident message class uses. A test built on this helper would then describe a message with the wrong protocol. If PROTOCOL_ID is ever non-zero, such a test could pass while hiding a mismatch.

I'll use the incident protocol constant, PROTOCOL_ID, in both places. The encoded bits and the reported protocol must stay in step. I'm not dropping the parseProtocol override; its comment still says it ignores the bits, and only the value it returns and the protocol its comment names change. This fits the wider cleanup that swaps literals for named constants. A test should check that a TestMessage carries PROTOCOL_ID both in its protocol bits and from parseProtocol.